On the create-room screen a host can pick a room type and open advanced settings, but nothing on the screen lets her schedule the room for later. The only way to set a schedule today is to call the view model directly. The screen needs a visible schedule control that opens a chooser for start time, date and time. Saving in that chooser should store the schedule on the room being created, so a host can create an upcoming room through the UI alone.

Today CreateRoomPlusScreen keeps a `sheet` string that is null, ROOM_TYPE or SETTINGS. It listens to the view model's UiEvents for RoomTypeClick and SettingsClick and sets `sheet` to match. A `when` over `sheet` then draws the chooser over the pager. The view model already takes CreateRoomPlusEvent.SaveSchedule, and the state probably already holds `schedule` and `startOptions`, but no UI event or sheet reaches it. I'll follow the same pattern instead of adding a separate dialog or navigation route. That means a ScheduleClick UiEvent, a SCHEDULE constant, and a branch that shows ScheduleLiveChooserPlusScreen with state.schedule and state.startOptions. Back clears `sheet`. Errors show as a short Toast. Save sends SaveSchedule and closes the sheet. Unlike SettingsClick, ScheduleClick needs no Start event first, since the chooser only edits local schedule state.

Other files need matching changes. CreateRoomPager has to take state.schedule and emit ScheduleClick from its form, and the UiEvent sealed class needs the new object. Whether the chooser's date and time pickers behave well inside this overlay still needs a look. The test should drive the real flow: tap the schedule control, pick "later", enter a date through the date picker and a time, then save. After that the created room should be stored upcoming and listed on the live page, with no direct calls to the view model.